Screens built with the small wrapper helper `b` in `a_2` show no back button. The back action is only registered as a clickable region, so users see nothing to tap to leave. The wrapper should draw a real back button that triggers the given back action, then show the screen's content.

Right now `b` opens and closes a clickable tagged "back" around `onBack` and then calls `content.content(composer, null, 6)`. That only registers the action. Nothing is drawn, so the user gets no visible way back. `onBack` is also typed as a plain `Object`, so it cannot be handed to a button composable. I'll type it as an `H6.a_2` action and pass it to the back-button composable `x0.c_2.b`. I'll invoke the content through its two-argument `f(composer, 6)`. The whole body goes inside a group: `composer.Q(-1553227264)` opens it and `composer.p(false)` closes it, so the slot table stays balanced.

I won't keep the begin/end clickable pair with a label. That approach is exactly why nothing shows. Callers that pass something other than an `H6.a_2` need a look now that the type is narrower. A test should check three things: the back button is present, tapping it calls `onBack` exactly once, and the content still renders after it.